The app's shared static helpers live in a class named g_2 inside the androidx.core.app package, with one-letter method names such as a, c and d. Call sites, like CameraUploadCallback's business-license preview, are unreadable and look like library calls. The helpers should sit in the app's own util package under descriptive names, with behaviour unchanged.

In CameraUploadCallback.onNext, when the upload succeeds, the callback dismisses the dialog and calls g_2.a(activity, activity.photoPath, 2131623978, activity.photoBusiness) to show the uploaded photo, then makes the delete button visible. The class sits in an androidx package it does not belong to. It has several overloads named a, which differ only in arity, so a reader has to count arguments to know which loader runs. Here it is the four-argument form, the plain loader, not the circle-cropped one that takes a width and height.

I am moving the class to com.telvario.tpp.util as CommonUtil and giving each method a real name. This call becomes CommonUtil.loadImage with the same arguments, so the placeholder resource and target view stay as they are. Every other caller has to switch too: randomId, decodeScaledBitmap, setTransparentStatusBar, isIdNumber, isEmpty and the rest. Anything still importing androidx.core.app.g_2 will stop compiling, so I need to search the whole project for remaining references. A check should confirm that a successful upload still loads photoPath into photoBusiness and shows the delete button.